The list sorter no longer matches the item model: entries now carry a date and a title instead of an order value and a name. Items should sort by date, with equal dates broken by title ignoring case, so lists come out in date order.

Right now the comparator in SortComparator ranks t1 and t2 by calling compareTo on their order fields. Only when that returns 0 does it fall back to comparing lower-cased names, using the default locale. The model fields it reads are being renamed along with others in the project, such as holder.groupId becoming holder.id and sum/category becoming amount/icon in StatisticsAdapter. Because of that, order and name no longer fit what the comparator should use.

I'll make the primary key the item's date and compare it with Long.compare. That gives a plain ascending result without the overflow risk of subtracting two longs. The tie-break stays the same in form but reads title on both sides. The comment still talks about "orders", so its wording probably needs a look. I should also check other readers of these fields. A test should pin down two things: items with different dates come out earliest first, and items with equal dates are ordered by title regardless of letter case.